Some comments in the account-flow tests are written in Chinese. Contributors who do not read Chinese cannot follow what each step checks. These comments should be in English and explain the same intent. Test behaviour and the Chinese test data must stay unchanged.

The test walks through teacher registration and login. Two inline comments explain the expected state in Chinese. The first says both photos are already uploaded and the details saved, so the login reply carries the teaching stage and job title. The second says the contact that each role sees after login (王丽's student 韩梅梅, or 李雷's teacher 陈明) is stored in the local database. I want English versions that keep the exact meaning. The second comment uses 学长 (senior schoolmate). The teacher's contact here (id "12") is the student, though, so "student" says what the test actually expects.

I keep the Chinese personal names in the comments. They match the literals asserted right below, like "韩梅梅" and "陈明", so a reader can tie the prose to the checks. I leave every string literal alone, including "审核", because those are app text and test data, not comments. The longer English sentences get wrapped to fit the file's line width. Nothing executable changes, so the test should behave exactly as before. Other files probably get the same comment translation.